Two gaps need filling in the app's wiring.

First, the icing corpora provider comes up with none of the app's objects. Its module loader, error reporter, permission checker and contacts data source are all empty when it is first used, so the icingsync helpers cannot load or report errors. If something asks for a contacts source, the app binds none, and that request should fail with a clear message.

Second, the Now remote service's binder needs the app's training-question store and Sidekick location listener, but other parts of the app cannot reach either one today.

VelvetApplication already serves as the injector for many components. It implements a long list of injector and listener interfaces and hands objects out through methods like inject(ScheduledTaskService), which builds a members injector from the background task manager, extraDexRegistryProvider(), the non-UI task runner and PhenotypeSettings. The icingsync package has a listener interface for when InternalIcingCorporaProvider attaches, but the application does not implement it. The provider's moduleLoader, errorReporter, permissionChecker and contactsDataSource fields are therefore never set. Content providers can start before the application is fully ready, so the provider probably asks for its objects on first use rather than at construction. That callback is the right place to fill them.

I'll add the listener to the implements list and fill the four fields in the callback. For moduleLoader I reuse extraDexRegistryProvider(), the same registry the scheduled task service gets, so both see one set of loaded modules. errorReporter becomes a method reference to ErrorReporter::getInstance. permissionChecker is a lambda that builds a PermissionChecker over the application each time it is called. The app has no contacts data source of its own; the icingsync plug-in brings its own. I could leave that field null, but a null would surface later as a bare NullPointerException far from its cause. A provider that throws an IllegalStateException saying no contacts data source is bound in this app names the problem at the point of use.

The root component's new Now-service injection calls this.app.sidekickLocationListener() and casts the result to SidekickLocationListener. It probably also wants trainingQuestionManager(), since the service has a trainingQuestionManager field. Both methods are private now, so I'll drop that modifier and leave them package-private. trainingQuestionManager() keeps its synchronized lazy creation, so there is still only one store. This only works if the root component is in the same package as the application; I still need to check that. sidekickLocationListener() builds a new LocationManagerFactory on every call, and it still needs a look whether the cast target fits what that returns.

A test should attach a provider and check the following. All four fields are non-null. moduleLoader returns the same registry as extraDexRegistryProvider(). errorReporter yields ErrorReporter.getInstance(). permissionChecker returns a PermissionChecker. Calling contactsDataSource.get() throws IllegalStateException with that message.